The photo picker's maximum-count extra is spelled as a raw string literal at each caller and again inside the picker. One typo or rename in any of these places silently drops the limit, and the picker then falls back to its default. All senders and readers should share one definition of the key.

Right now AddNewWorkBiz starts the picker with intent extras keyed by literal strings. The picker-limit key is also spelled "pic_selector_max_count" in the other callers: notice, evaluation, chat, leave and EB message. NewPhotosActivity and PhotoFolderActivity read that key with a default of 4. Nothing ties the sender to the reader. A misspelled key compiles fine, and at runtime the picker simply caps selection at 4 instead of 12. I'll replace the literal with a shared constant in Constants.Extra and import Constants here. The other callers and both readers need the same constant. I'm leaving the other picker extras, such as the type and current count, as literals for now so the change stays narrow.

The constant's value has to stay exactly "pic_selector_max_count" so that any code still using the literal keeps working. That code still needs a check. A useful test: launching from add-work forwards a limit of 12, and the picker reads 12 rather than falling back to 4.